The action handler in the Excel popup menu and its instance-selection dialog are hard to read. They use cryptic short names such as fn, pn, pb, dv, dfi and f. The same short name also means different things in different places. pn is a project name in the action handler but a JOptionPane inside the selector, and fn is a testcase name in one place and a full spreadsheet path in the other. The tree panel's accessor is called a "folder" name alias even though it returns the selected testcase name. I want descriptive naming throughout, with behaviour exactly unchanged, so the next person editing these menu actions does not misread which value is which.

Today actionPerformed in ExcelMenu starts by pulling three values from the project tree. fn comes from getSelectedFolderNameAlias, pn from getSelectedProjectName, and pb from the selected project's description. It then builds a TestCase2 from pb and fn. The constructor arguments make clear that pb is really the project directory and fn is the testcase name. Further down, the import branch stores the result of compareExcelHeaders in a boolean called f. The instanceSetup branch passes a path built from pn and fn into showInstanceSelector. Inside that method the parameter is again called fn, but there it is the full path to the .xls file. dv is the current instance and dfi is the index to preselect. The local JOptionPane is called pn, which is the same name the caller uses for the project name.

Nothing is functionally broken. The problem is readability and the risk of editing mistakes. A reader who sees pn in two adjacent methods with two unrelated types, or fn as both a bare name and a path, can easily pass the wrong thing the next time this code is touched. The accessor name getSelectedFolderNameAlias adds to the confusion, since it just returns getSelectedTestcaseName.

My plan is a pure rename. In actionPerformed the values become testcaseName, projectName and projectDir, and f becomes headersMatch. In showInstanceSelector the parameters become xlsPath and currentInstance, dfi becomes selectedIndex, and the option pane becomes optionPane. I am not restructuring anything: not the path concatenation repeated in the import branch, not the cmd.exe copy, not the compareTo string checks. Folding those into helpers would mix behavioural risk into what should be a zero-risk change, and they can be tackled separately.

On the tree side, I rename getSelectedFolderNameAlias to getSelectedTestcaseNameAlias in ProjectTreePanel. That changes a public method, so every caller has to move with it, not just this file. I need to search the project for other references to the old name before settling on this. The body stays a plain delegation to getSelectedTestcaseName. The ExcelMenu code calls it through ExcelMenu.this.project, which is probably typed as that panel or something exposing the same method, so the call site updates in step.

The edge cases are about keeping the semantics identical. The selector must still return an empty string when the ExcelTable fails to open, and also when the dialog result is null or CANCEL_OPTION. The preselect loop must still leave the index at 0 when no key matches currentInstance, and pick the last matching index otherwise, because the loop keeps scanning rather than breaking early. The instanceSetup branch must still return early on an empty selection before calling setTestcaseDescription with projectName and testcaseName. The argument order into TestCase2 stays projectDir first, then testcaseName.

Since this is a rename, the value of a test is confirming that nothing shifted. A check worth having is that the instance selector, given a spreadsheet whose keys include the current description, preselects that entry and returns it on OK. The same check should confirm that it returns an empty string on cancel. Beyond that, a compile of the whole project is the real guard, because it catches any remaining caller of the old accessor name.